The list fragment base class gives two hooks a second name each. The row-child click can be overridden as i or as onItemChildClick, and the load-more type as u or as getLoadMoreType. Pages override either one, so it is hard to tell which name a page really uses. It is also easy to override one name while code elsewhere calls the other. Each of these two hooks should have a single, readable name that pages override and that the base class calls. Row clicks and load-more behaviour should stay as they are for every page.

At present, onClick walks up from the clicked view to the row whose parent is a RecyclerView, takes its adapter position, and when that position is not NO_POSITION it calls i with the row, the view and adapter.currentList at that position. The base i just forwards to onItemChildClick, which is empty by default. getLoadMoreType likewise just returns u(), and u returns LoadMoreType.NONE. So a page can override either name. The class doc even states that every hook has two names and that a page overrides one of each pair. The short names tell a reader nothing, and having two names means there are two override points.

I am collapsing these two pairs onto their descriptive names. I delete i and have onClick call onItemChildClick directly, keeping it an empty open method with a doc comment saying it does nothing unless overridden. I delete u and make getLoadMoreType return LoadMoreType.NONE itself. I considered keeping i and u as deprecated forwarders, but that keeps the ambiguity I want to remove. Because the methods are deleted, any page still overriding them will not compile, so the compiler finds every page I have missed. The other pairs, v/adapter, isPaged/m and s/getBindingConfig, stay untouched for now. I also update the class doc and the onClick comment so they no longer describe two names for these hooks.

CarListFragment overrides both i and u, so it has to switch to onItemChildClick and getLoadMoreType. Its edit/delete dispatch and its NONE load-more type stay the same. Any other page overriding i or u probably needs the same rename, and a project-wide build will show which ones. A test should check that a click on a child view inside a row reaches the page's onItemChildClick with the item at that row's position. It should also check that a page without an override gets LoadMoreType.NONE.